In the member removal and modification screens, the local Intent variables are all called `dashboard`. That name is wrong in every case. One intent opens the confirmation screen, and the back-button intent reopens CardListView. Neither goes to a dashboard. Anyone reading the navigation code is misled about where each screen leads, and that makes the flow between the card list, the member screens and the confirm screens harder to follow and review. The variables should be named after their real destinations. Navigation behaviour must stay exactly as it is.

In RemoveMember there are two local Intents named `dashboard`. The one in the selection click handler targets ConfirmRemoval, gets CATEGORY_HOME and the CLEAR_TOP | CLEAR_TASK flags, and is started after the selected row is saved into preferences. The one in onBackPressed targets CardListView with the same category and flags, is started, and is followed by finish(). Neither goes to a dashboard. The name was probably copied from some other screen and never changed. The same pattern appears in ModifyMember, ModifyHOF, ConfirmRemoval and ConfirmModification, so I'll fix all of them together and keep the naming consistent.

My choice is to call the confirm-screen intents `confirm` and the back-navigation intents `cardList`. Naming them after where they go is clearer than something generic like `intent`, and the two kinds of navigation are easy to tell apart. I considered pulling the repeated back-to-CardListView block into a shared helper. I'm not doing that here. The flags are not identical everywhere: ConfirmRemoval and ConfirmModification add FLAG_ACTIVITY_NEW_TASK and the others don't, so a shared helper would need parameters, and that is a behaviour-sensitive refactor beyond a rename.

This is purely a rename of locals. Targets, categories, flags, the preference writes and the finish() calls all stay the same. The one thing to check is that every use of each variable is renamed, including startActivity, which comes after the editor.apply() block. Nothing outside these methods can reference these locals. No new test is really needed, but a quick manual pass should confirm that back from each screen still lands on CardListView and that choosing a member still opens the right confirmation screen.